The location check in PermissionUtil, which the web page calls to learn whether location is allowed, has an unclear name ending in "1". It also builds an unused permissions array, and the version check uses a bare 23. Make the code read clearly without changing how it behaves.

Right now `hasLocation1` builds a `permissionsList` array of READ_PHONE_STATE, INTERNET and the two location permissions, and never uses it. The real check only asks `checkPermission` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns without prompting, which is what the doc comment says. The "1" suffix tells a reader nothing, so I want the name itself to say that this method checks without asking. I'll rename it `hasLocationWithoutRequest` and drop the dead array. I won't fold it into a shared requesting variant, because that would change behaviour for a caller that must not trigger a dialog. In `checkPermission` I'll swap the literal 23 for `Build.VERSION_CODES.M`. The value stays the same, so this reads better with no change in behaviour.

The rename breaks every caller. `isLocationEnabled` in X5WebJSInterface has to switch to the new name, and I still need to search for any other uses. A test should confirm that the method returns true only when both location permissions are granted, and that it never prompts.